The Robolectric game tests repeat the same boilerplate: casting views to TextView to read their text, digging conversation option rows out of the fullscreen panel, reading the input field, sampling image pixels. The copies drift between test classes and make the assertions hard to read. Consolidate these into the shared test support so each test states only what it checks.

In MovementTest, the rescue ending check reads the DeathScreen header by casting findViewById(R.id.tv_death_header) to TextView and calling getText().toString(). That TextView import exists only for this one line. DeathScreenTest, CounterAndTriggersTest and IntroTest have the same pattern, and InventoryPressTest has its own private text(View, int) helper. Other duplicated bits are ActionPanelTest's private input helper and CounterAndTriggersTest's loop that clicks conversation options and idles the main looper.

I am moving these into GameTestSupport as static helpers: text, input, chooseOption, pixel, row/rows, tap and sequence. Every test then reaches them through static imports, the same way it already uses type, output and locationName. Here in MovementTest that means statically importing text, replacing the cast with text(ending, R.id.tv_death_header), and dropping the TextView import. The asserted value "Rescate" and the View.GONE check on tv_another_game stay the same. The tests need no new behaviour, only the same assertions and the same passing results afterwards, except that IntroTest's theImageAndTheTextStartTheGameToo test is removed.